The Suica card input screen's fragment, like several sibling input screens, is written against single-letter methods (a, f, m, P, S, T) where the standard Fragment API names belong. Those names do not match what the AndroidX Fragment class offers, so this code cannot be relied on to build against the current library, and the lifecycle hooks may never be called. The screen should use the real lifecycle and helper calls. Then its view is inflated, its session is loaded when the screen starts, and its screen_type is reported on resume. It should behave as the other input screens do, and readers should be able to follow it.

Right now SuicaInputFragment overrides a(LayoutInflater, ViewGroup, Bundle), T(), S() and P(), and marks each with @Override. It also calls f() to reach the host activity, a(int) to load strings and m(Bundle) to attach arguments. What these do is unclear from the names alone. From the bodies and the call sites they are plainly onCreateView, onStart, onResume, onDestroy, getActivity, getString and setArguments. The Javadoc on collectInputs even says it depends on "T() having set session", so the name leaks into the documentation too. Against androidx.fragment.app.Fragment these names probably either fail to compile or override nothing the framework calls. If onStart never runs, session stays unset and the cast to OpenAccountActivity never happens. collectInputs and the click handlers would then dereference a null session.

The fix is to rename each call to its real AndroidX counterpart. I don't want to add a shim base class that keeps the short names and forwards to the real ones. That would keep the opaque vocabulary around and hide the lifecycle order the comments depend on. There is one trap: a(...) is overloaded. The three-argument form is onCreateView, while the single int form (used for R.string.err_in_suica and R.string.cmn_dlg_clear) is getString. Each call site needs the right one. Comments that name T() also need updating to onStart(), so that the stated ordering still holds: session is assigned in onStart before any validation runs.

The same work applies to the sibling fragments: InputShopFragment, InputPassFragment, CreditMileageFragment and probably others. Helper references such as the HTML-from-string call in InputShopFragment need the same treatment there. In onResume, the screen_type logic must stay exactly as it is. For "entry_work" with a special company it is "04" with screenId "4-9_suica". The comment says "02" for other "entry_work" cases and "01" otherwise. onDestroy only calls super, and I'll keep it that way.

A test should drive the fragment through its lifecycle inside an OpenAccountActivity. It should check that onCreateView inflates frg_input_credit_suica, and that after onStart the session is set, so collectInputs does not fail. It should check that onResume produces screen_type "04" and screenId "4-9_suica" for a special-company "entry_work" application. Finally, newInstance should return a fragment whose getArguments() is non-null.